The reports area has no composable that renders a student's report summary for a given state. The screen needs a scaffolded view titled گزارش‌ها, with a back action and the term in the top bar. The body should show the summary list once a summary is available. If loading failed, it should show the error placeholder, and otherwise a loading indicator. The view has to follow the current theme's chip colours and item action handler, keep the top bar in sync as the state changes, and recompose correctly when the caller's arguments change.

ReportComposables holds helpers such as barRow, which draws a subject/score bar with RTL awareness. Nothing in it yet turns a ReportState into a whole screen, so callers cannot show the reports summary as one piece. I want a public reportContent(onBack, state, composer, changed) that follows the same restartable-group pattern as the rest of this code. It opens a restart group and, when the scope is non-null, registers a ReportSectionContent update block with variant 1, so a recomposition re-invokes it with the same onBack, state and changed values.

The top bar's ComposableSlot (variant 2) reads a state holder, not the raw state. So I remember a mutable state seeded with `state`, using the policy object S.T_2.i, and set its value to `state` on every call. That way the bar updates without a new slot instance. I also read ChipColors from local O.y0_2 and the ItemActionHandler from ItemActionLocals.handler. I pass `colors.n` as the scaffold's container colour and hand both values to the list builder.

The body lambda applies the scaffold padding to the modifier and branches in order. A non-null summary wins and goes to the lazy list with 16 padding on each side and 12 spacing, using ScreenContentBuilder variant 6. Otherwise a non-null error shows ErrorPlaceholder. Otherwise the loading indicator shows. Checking summary before error matters: a stale error must not hide data that has arrived. I could build the title inline, but reusing the existing ComposableSlot and ScreenContentBuilder keeps it consistent with the other screens. I still need to confirm that ReportSectionContent actually handles variant 1 and that ScreenContentBuilder variant 6 expects a summary. A test should check each of the three branches and that changing state recomposes the title.